The audio player view binding exposes its widgets under Hungarian-style prefixed names: ivPlayBtn, sbPlayer, tvCurrentTime, tvCurrentTimeShadow and tvTotalTime. These read poorly at call sites and clash with the naming used elsewhere. The fields should have descriptive, prefix-free names that say what each widget does. Behaviour must stay exactly the same.

Right now ViewAudioPlayerBinding holds five public final fields, an ImageView, a SeekBar and three TextViews. Each name carries a type prefix like iv, sb or tv. The private constructor receives the views under the same prefixed parameter names and assigns them directly. The prefixes say nothing the declared type doesn't already say, and "Btn" is an awkward abbreviation. So I'm renaming the fields to playButton, seekBar, currentTimeText, currentTimeShadowText and totalTimeText. I'm leaving the constructor parameters alone because they are private and never leak to callers.

This is a generated ViewBinding class, so the field names probably come from the view ids in the matching layout XML. Those ids need to be renamed to match, or the next build will regenerate the old names and overwrite this. The code that finds each view by id and passes it to the constructor probably references those ids and should be checked. Every caller that reads the old fields, most likely the audio player view or fragment, has to move to the new names or it won't compile. There's no behaviour change to test. A clean build and a quick look at play/pause, seeking and the time labels will confirm the wiring still holds.